The resource holder keeps menu ids in two nested classes: one with an unclear name, `Menu2`, and a smaller `MenuRes` that repeats two of its entries. Every menu id should live in one class with a name that matches the other resource groups, so there are no duplicates.

Right now `AppResources` has `Menu2`, which holds the full set of menu ids (pin, spinner, when, sponsor, share, tutorial, clear-saved and more). Beside it, `MenuRes` holds only `share_menu` and `sponsor_menu`, both pointing at the same `R.menu` values. Callers all reach through `Menu2`. The duplication invites drift, and `Menu2` does not fit the `IdRes`/`RawRes` naming. I can't simply delete `Menu2`, because it has the complete set. I also can't rename it while the small `MenuRes` exists, since two nested classes can't share a name. So I rename `Menu2` to `MenuRes` and drop the small one. Its two fields already exist in the larger class with the same values, so nothing is lost.

Every `Menu2.x` reference has to move to `MenuRes.x`. That covers the tour fragments, `WeatherActivity`, the map fragments and activities, the lineup and when/where fragments, and `StageFragment`. Any existing users of the old `MenuRes` keep compiling, because `share_menu` and `sponsor_menu` are still there. The main check is a clean build with no leftover `Menu2` references anywhere in the project. A small test could also assert that each `MenuRes` field equals its `R.menu` counterpart.